Tapping the group shortcut at the top of the latest-program list opens the plain group screen. Users should land on a group discovery screen where they can browse and find groups, not just the existing group page. The tap should still be tracked as before.

Right now `LatestProgramAdapter` handles clicks on `R.id.top_group` by calling `GroupActivity.launch(activity)` and then logging `TempEvent.e(activity, "group")`. The target is simply the wrong screen for this entry point. The header shortcut is meant to help people discover groups, and a discovery activity now exists for that. So the fix is to launch `GroupDiscoveryActivity.launch(activity)` instead and swap the import. I keep the "group" analytics event unchanged so tracking stays continuous.

I am not deleting `GroupActivity`, because other places probably still open it directly. I still need to check that `GroupDiscoveryActivity` exposes a static `launch(Context)` with the same shape and is registered in the manifest. The other cases in this click switch, such as `SignActivity` and the back-word entry, stay as they are. A test should check that tapping `top_group` starts `GroupDiscoveryActivity` and still records the "group" event.